On the authentication screen, taking a photo with the camera sometimes loses the picture. If Android destroys the activity while the camera app is open, the photo path is forgotten, and the returned image can't be used. The captured photo should survive activity recreation.

The activity keeps the camera output location in the `file` field, probably set just before launching the camera intent and read back in the activity result. When the system kills the activity in the background during capture, the field comes back null after recreation, so the result handler has nothing to load. The instance Bundle is the natural place for this: it is small, tied to the instance lifecycle, and needs no storage beyond the `sp` preferences the screen already uses for URLs, which would outlive the session for no reason.

I'll override `onSaveInstanceState`, call super, and put the absolute path under "cameraFile" only when `file` is non-null. In `onCreate` I restore it right after calling super, guarding against both a null Bundle and a missing key. Note this restores only the path; whether the file exists is checked later, if at all. A test should rotate or force-kill during capture and confirm the result still loads the photo.